After tapping greet on the details screen, a failed greet brings back the greet label, but the button stays untappable, so the user cannot try again. When the presenter reports that no greet exists, the button should work again as well as look like a greet button.

On a tap of btn_detail_greet the widget calls presenter.greet() and at once calls changeGreetButtonStatus(true), so the button shows the greeted state before the presenter answers. The comment there says greetFail reverts only the label. In greetFail the view forwards the error to iview.greetFail and, when presenter.isGreat() is false, calls changeGreetButtonStatus(false). That changes the look back, but btnGreet is probably made unclickable somewhere along the greeted path, maybe inside changeGreetButtonStatus(true). Nothing in the failure branch turns clickability back on, so the user sees a greet button that ignores taps.

I'll call btnGreet.setClickable(true) inside the same !presenter.isGreat() branch. If a greet does exist, the button should stay in the greeted state, so I keep that condition. I'm not changing changeGreetButtonStatus itself, because its other callers may rely on it leaving clickability alone; that still needs a look. I'll also update the comment by the click handler so it says greetFail turns the control back into a greet button. A test should make greet fail with isGreat false and check that the button is clickable and tapping it calls greet again. It should also check that with isGreat true the button is not reverted.